The TextWatcher callbacks in NameLengthWatcher use placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about what each value means. The parameters should carry meaningful names that match the TextWatcher contract, so the code reads clearly. Behaviour must not change.

NameLengthWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged callbacks are empty. afterTextChanged takes the length of the Editable's string, writes it as length + "/300" into activity.infoCountText, and turns the text red with holo_red_light when the length is over 300. All the parameters are named arg0 through arg3. That hides meaning, and it is risky because the third and fourth ints swap roles between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher interface. I'll update the one use inside afterTextChanged to read s. This is only a rename of local parameters, so overriding and logic are unaffected. A test, if one is wanted, should only confirm that the counter text and red colour behave as before. The other changed files probably need the same kind of cleanup, and each should get a look.